The dialog view bindings, such as the invite-code input dialog, look up their views through an app-local helper class, ViewBindingUtils, instead of the standard ButterKnife runtime helpers. The same ButterKnife-style binding code ends up duplicated in the project. The bindings should use ButterKnife's own lookup and cast utilities, so they behave like ordinary ButterKnife bindings and do not depend on app-local copies.

Right now InviteInputDialog_ViewBinding imports app.ui.ViewBindingUtils. It uses that class's findRequiredViewAsType to bind codeInput as an EditText, and its findRequiredView to fetch btn_confirm and btn_cancel. Both buttons get a DebouncedClickListener that forwards to target.onViewOnClick. Every method name and argument shape is the same as in butterknife.internal.Utils, which already fits with the Unbinder interface this class implements. So the fix is to switch the import and the call sites to Utils. I want to keep DebouncedClickListener, because the comments say it exists to stop repeated taps from firing several input calls.

The other bindings need the same change: AccountDeleteDialog, AccountHandleConfirmDialog, KeyInfoDialog and VideoSaveSuccessDialog, including their castView calls. I also need to check whether anything else still imports ViewBindingUtils before deciding whether it can go. The ButterKnife dependency in use probably needs a look too, to confirm it exposes Utils. A test should check two things. First, a missing code_input or button still throws with the same "field 'codeInput'" or "method 'onViewOnClick'" description. Second, a rapid double tap on confirm still reaches onViewOnClick only once.